The player's media controller has a few problems. Opening it on a device where the app lacks permission to change system settings throws out of the constructor instead of just leaving the brightness alone. The step-back and step-forward buttons do not re-show the controls while `resumeOnRelease` is set, so the overlay can drop away mid-use. The comments on `pause()` and the fullscreen click handler say playback stops, but the player screen uses that path to toggle fullscreen. The controller should open without the permission, keep the controls up while stepping, and have comments that match what happens.

In the constructor, the controller switches the system brightness mode to manual with `Settings.System.putInt`. It then copies `SCREEN_BRIGHTNESS / 255F` into the window's `screenBrightness`. The only exception caught is `SettingNotFoundException`. Without the write-settings permission, `putInt` throws a `SecurityException`, which escapes the constructor and takes the player screen down with it. I add `SecurityException` to the same catch and log it like the other exception. Because `putInt` is the first call in the block, the window attributes are never touched in that case, and the window keeps its default brightness. I prefer this to checking the permission up front. It handles the failure where it happens and leaves a device that has the permission on exactly the current path.

The two step handlers pause, seek by 1000 ms in either direction, update the progress, and call `show()` only when `controlsVisible && !resumeOnRelease`. While `resumeOnRelease` is true, the controls are probably not re-shown or re-timed, so they can hide in the middle of repeated taps. The seek and pause calls do not depend on that flag, so I can see no reason for the re-show to depend on it. Both handlers now call `show()` whenever the controls are visible.

The comments on `pause()` and `FullscreenClickListener` are wrong. `pause()` hands off to the listener's `stopPlayback`, which the player screen uses to toggle fullscreen. I reword both comments and leave the behaviour as it is. The player activity is also being changed to release its player on source errors and in `onDestroy`, but none of that touches this class.

A test should construct the controller when `putInt` is refused and expect no exception, with the window brightness left unchanged. A second test should check that stepping back or forward with the controls visible calls `show()` even when `resumeOnRelease` is set.